When a playlist plays to its end, the rest of the app never finds out. The end-of-playback handling records ENDED in one holder, but starting playback and the main screen's "has the playlist just ended" check read and write a different holder. So the main screen never sees ENDED, and replaying a finished playlist is judged against a stale status. Playlist playback status should live in one shared place that every part reads and writes.

Today PlayWithContextUseCase takes a PlaylistPlaybackStatusHolder. It reads its status to decide whether a PlaylistPlayerContext for the same playlist id counts as new content: it does not if the status is PLAYING. It then sets the status to PLAYING for playlist contexts and to null otherwise. MainViewModel reads the same kind of holder to check for ENDED. Meanwhile PlaybackEndUseCase writes ENDED into catalog.ItemHolder. Because the reader and the writer use different holders, ENDED never reaches MainViewModel. PLAYING and null never reach the end-of-playback logic either.

I'm standardising on ItemHolder, which the end use case already uses. Its item field becomes a PlaylistPlaybackStatus, and PlayWithContextUseCase and MainViewModel use it, reading and writing item instead of status. The fix only works if DI hands every consumer the same ItemHolder instance, so that wiring needs a look. Both classes cast loosely typed fields (playlistStatusOrOffset, hasPlaylistJustEnded.d) to ItemHolder, so an object still wired as the old holder would fail at runtime. I also need to check whether anything else still uses PlaylistPlaybackStatusHolder. A null item should keep meaning "not a playlist". Tests should cover three things: once a playlist ends, the main screen reports ENDED. Starting the same playlist after it ended is treated as new content. Starting it while it is PLAYING is not.